Opening the phone-contact picker, for example to invite contacts to follow a new project, is fragile: it first builds its list adapter from a contact list that has not been loaded yet. The picker should open cleanly with an empty list and then show the phone's contacts once loading finishes.

When the view is set up, `getPhoneContacts` runs before `initData`. It queries `Phone.CONTENT_URI`. If the cursor is non-null, it creates a `PhoneContactAdapter` from `contacterList`, sets it on `lvContent`, and closes the cursor without reading any rows. At that moment `contacterList` is still null, because it is only filled after `GetContacterTask` completes. The `ListView` then probably asks the adapter for its count against a null list and crashes, or at least holds a broken adapter. The add-project screen's contact chooser now leads here, so this path gets real use.

The smallest fix is to hand this first adapter `tempContacterList` instead. That list starts empty, so the list view shows nothing until the task replaces the adapter. I could add a null guard in the adapter, but that treats the symptom in shared code. Dropping the early adapter would change the screen's setup order more than needed. When the cursor is null, no adapter is set at all, as before. I'll reword both comments to match. A test should supply a contacts provider with a few rows, open the picker, and check that nothing crashes and that the rows appear after loading.